In the remote Bluetooth track player, the method that decides whether incoming MediaMetadata is accepted has a name that suggests it deals with shuffle order. It does nothing of the kind, so readers misread it. Give it a name that says what it actually decides.

Right now `rebuildShuffleOrder()` returns true when the audio source is 6, or when the source is a group-one source and the connection helper has non-null metadata. Its only visible caller is the metadata handler. That handler drops any TrackInfo whose title is null or blank, and it also drops every TrackInfo while this check is false. The method never touches a shuffle order, and both its doc comment and the inline comment already say it gates metadata acceptance. The name is the only part that misleads.

I'll rename it to `acceptsMetadata()` and keep the body and the `protected` visibility exactly as they are. I'll update the call site and the inline comment to match. Because the method is protected, a subclass might override it or call it by the old name, so I need to search for other references before renaming. Behaviour does not change. A test should confirm that metadata is still accepted only for source 6 or for group-one sources with metadata present, and that blank titles are still dropped.